Reading or writing a versioned props payload whose version is older than 0x2a2 does not reach the delegate's real per-version handlers. Files saved with those older versions should load and save again, while versions below 0x1f4 keep returning false.

Today VersionedProps picks a delegate method by version band. At 0x2a2 and above (or version 0 on write) it calls readPayload and writePayload. Each older band calls a name with a numeric suffix, such as readPayloadV616, readPayloadV594, readPayloadV544 and readPayloadV500, with matching write names. The suffixes are the decimal forms of the band floors (0x268, 0x252, 0x220, 0x1f4). The delegate's per-version handlers are probably named readExtra/writeExtra, readFields/writeFields, readFrom/writeTo and readHeader/writeHeader, so the suffixed calls likely miss them. I still need to check those names and signatures on the delegate type before relying on this.

I'll point each band at the matching handler and leave the thresholds, the order of the checks, the version 0 write case and the final false alone. Renaming the delegate's methods to the suffixed names would spread the change into other code. Tests should round-trip one payload from each band, and check values right at each boundary: 0x2a1 against 0x2a2, and 0x268, 0x252, 0x220 and 0x1f4. They should also check that 0x1f3 still returns false on both read and write.